The uric-acid detail screen shows wrong or stale figures in several places. The recent-readings list can hold one item too many. The day view's next arrow is wrong when the shown day has today's month and day in another year. The average drops its fraction before rounding. The monthly before-meal max/min ignore before-meal readings. Weekly and monthly max/min carry over from the previously viewed period. Empty periods never blank the min label. Month chart points may come out of order. Picking a date for one meal period leaves the other two periods' dates behind. All of these should show correct, consistent values.

Start with the day-view loaders for fasting, before-meal and after-meal. Each decides whether the next arrow is enabled by comparing `currentDate` with `currentDate1`, and the comment says these are only MM-dd strings. A day exactly one year back therefore looks like today, and the arrow is disabled. I'll compare `calendar.getTime()` and `new Date()` formatted with `DateUtil.yyyy_MM_ddData`, so the year counts. Displaying `currentDate` stays as it is. Each loader also shows `Math.round(total / uricAcidDataBeanList.size())`. That division runs on integers before the rounding, so the rounding does nothing and the average is truncated. Casting `total` to float before dividing gives a real rounded mean.

The recent-readings builder stops with `if (list.size() > 10) break`. The check runs before the add, so the list can reach 11 entries. I'll break at `>= 10` so it holds at most ten.

Weekly and monthly max/min live in fields (`maxValueWeek`, `minValueWeek`, `maxValueMonth`, `minValueMonth`), and several loaders feed them in turn. The empty-data branches blank the min label only when the min is 0. The loaders accumulate with `Math.min`, so the "nothing accumulated" sentinel has to be `Integer.MAX_VALUE`, not 0. I'll change those checks and the comments beside them. Nothing resets these fields when the user pages to another week or month, so the new period's figures are mixed with the old one's. In the prev/next handlers for all three meal types I'll reset max to 0 and min to `Integer.MAX_VALUE` before calling the week or month loader. I still need to check where these fields are first set and whether the week/month tab switch resets them. If it starts min at 0, the new check would never blank the label, and the same reset belongs there.

The before-meal month loader builds day buckets but never updates `maxValueMonth`/`minValueMonth`, so its readings never reach the shared max/min labels. I'll accumulate both inside the per-bean loop, the same way the other month loaders do. I expect that because those labels depend on it, but I should confirm it in the fasting and after-meal month loaders.

In the three month loaders, `timeMap` is a `HashMap<Integer, List<...>>` keyed by day, and its iteration order produces the chart entries. HashMap order is not guaranteed, and line charts can misbehave with unsorted x values. A `TreeMap` iterates in key order, so the points come out sorted with no separate sort step. An explicit sort of `entries` would also work, but the TreeMap is the smaller change.

Last, the date-picker callback sets only the stored date for the picked meal type, yet `setChartModeAndUpdate` reloads all three charts. The other two stored dates stay behind, so the next arrow press on those charts jumps from the old date. I'll set all three dates to the picked value in each case. Tests should check that:
- the day-view next arrow is disabled only for today's full date;
- an average of, for example, 3 and 4 shows as 4, not 3;
- the recent list never exceeds ten;
- paging weeks or months resets max/min;
- an empty period shows "--" for min;
- month entries ascend by x;
- after picking a date, every chart's prev/next steps from that date.